The order tabs crash when the response's data field is not a JSON array, and when a tab becomes visible before its views are bound or after they are torn down. Both cases should skip quietly instead of bringing down the app.

In FragmentFour the response handler catches only JSONException. The Gson path that reads the data as an array throws IllegalStateException when the value is not an array, so that escapes the catch and crashes. The sibling fragments and HiOneActivity have the same gap, and their comments say as much. Separately, setUserVisibleHint resets pageNumber and pageSize and calls refreshLayout.startRefresh() whenever getUserVisibleHint() is true. It can run before the view is created or after it is destroyed, when refreshLayout is null.

I am adding IllegalStateException to the existing catch. That way a malformed payload is logged the same way as a JSON error, without a separate handler. I am also requiring refreshLayout != null before the reset and the refresh, so paging is untouched when nothing is refreshed. FragmentOne, FragmentTwo and FragmentThree get the same guards. Tests should feed a non-array data value and toggle the visibility hint before and after the view's lifetime.